Reordering a workflow step on the leadership approval-workflow screen reports through unrelated profile and member-removal state. The wrong spinner shows, the error lands in the member-removal message, and the refresh goes through the old flow start. The reorder should drive the workflow screen's own saving indicator, error and step list, like the other workflow actions.

Right now reorderWorkflowStep sets isLoadingProfile around the call and calls repository.moveApprovalFlow. On an Error it writes "Unable to reorder step: …" into memberRemoveError. Afterwards it calls viewModel.startFlow(flowType). So a reorder toggles the profile spinner and surfaces its failure as a member-removal message. The step delete, stage save and org-data loader are being moved onto dedicated workflow state: isWorkflowSaving, workflowError and loadWorkflowSteps. Reorder should match them rather than stay on the borrowed fields.

I'll switch the flag to isWorkflowSaving, the error to workflowError, and the refresh to loadWorkflowSteps(viewModel, flowType). The call becomes churchHqMoveApprovalFlow. Its contract with ManagementApi probably still needs a look. The reload still runs whether or not the move succeeds, and the saving flag stays set until the reload finishes. Non-Error results still pass silently. A test should check that an Error sets workflowError with the prefixed message, and that the saving flag ends false. It should also check that the steps are reloaded, sorted by stepOrder, in both the success and failure cases.